The composer class and several state and modifier types still carry opaque short names such as go0, yl2, tl1, yi1 and hb1 throughout the codebase and its tests. That makes the code hard to read and review. They should be renamed to descriptive names, with tests following suit so everything still compiles and behaves the same.

The composer type is threaded through everything: LazyItemProvider.renderItem takes it, Function3 and Function2 implementations like TagChip and SwitchThumb cast their composerValue to it, and tests construct it directly with new go0().begin(). In this test file, the RangeRenderer check and the LazyListItemProvider renderItem/rerun check both declare a local of that type. Once the class is renamed to ComposerImpl, these declarations have to follow, or the tests stop compiling. The same applies to yl2 becoming State, tl1 becoming MutableState, yi1 becoming UiModifier and hb1 becoming LifecycleEvent in the other files that use them.

This is a pure rename, so I keep the method names on the composer (Q, T, a0, f, j) untouched for now rather than widening the scope. Behaviour must not shift. The existing assertions, such as the drawn items being 1 and 2 and the rerun yielding two renders of item 1, should stay exactly as they are and keep passing. No new tests are needed.